The RDF graph library has renamed its triple-building and graph-query methods. The licence classes, including the dongle licence, still call the old names. Bring them in line with the new API so they build, without changing what gets written to the licence file.

This class builds a small enable graph, adds triples to it when a dongle or computer is set, and passes it to saveWith. It builds triples with TripleFactory.create and turns the dongle's unique id into a number with NumberValue.fromInt. The library now names these TripleFactory.newTriple and NumberValue.of, which is what the new RdfTest and RdfModelTest use. The old names are probably gone or on their way out. I could ask for aliases to be kept in the library, but it is clearer for callers to use only the new vocabulary.

This is a pure rename. The subject, predicates, object values and the trailing boolean flag all stay exactly as they are, so the saved graph should not change. The base Licence class needs the same treatment: getSubjects becomes subjectsOf, getUniqueObject becomes requireSubject, getObjects becomes objectsOf, and getObject becomes getObjectOrNull. Other callers across the project still need a look. A save-then-load test on a dongle licence should confirm the dongle type, dongle id and computer id come back unchanged.